The request entities use awkward accessor names, such as getAction for what is really a URL path and getvCode with its odd lowercase v. These names are being tidied in the entity classes. The callers that build sign-up/reset-password and replace-phone requests must follow the new names so the project compiles and behaves as before.

SignUpOrResetPwdRequest passes reqEntity.getAction() to the superclass constructor as the request target, and puts entity.getvCode() into the params under PARAM_V_CODE. The entity accessors are probably being renamed to getActionPath and getVCode. The new name states that the value is a path. The old getvCode form was unclear, and Kotlin callers could not read it as a normal property. Once the renames land, this file has to switch to getActionPath() and getVCode(). Nothing else in it changes: the logging that masks the code as "******" and the invited-code check stay as they are.

The Kotlin ReplacePhoneRequest needs the same fix. It reads replacePhoneReqParams.vCode as a property instead of calling getvCode(). I leave getvCode on the response Msg classes alone, since Gson fills those fields and the getter names do not affect parsing. A test should confirm that the request URL and the v-code parameter still hold the same values as before.